Opening a post from the feed behaves differently depending on its type. Media posts, plus-ones, master classes, notes and interviews each go through their own navigation path, and other screens use further variants. The result is uneven download and sync behaviour and duplicated logic that is easy to get out of step. Every post type, tapped from any screen, should open the same way and be handled by its download status. A screen that has no sync manager available should quietly do nothing rather than crash or be unable to call in.

In FeedAdapter, ten private click handlers (a first-click and a second-click handler for each of MediaPost, PlusOne, MasterClass, Note and Interview) each call a type-specific PostNavigator method: openModulePost, openPlusOne, openMasterClass, openNote and openInterview. PostNavigator already has a general openPost(post: Any, syncManager, context). It casts the post to MediaItem2 and RealmModel and branches on downloadStatus, and the realm handlers in PostListAdapter already use it. So the per-type entry points are probably redundant variants of one flow, and keeping them lets the behaviour drift apart.

I am routing every handler through openPost instead of merging the type-specific methods into each other. openPost is already the path keyed on download status, which is the behaviour I want everywhere. PostListAdapter's openMediaPost calls and PostFragment's startSync call move over as well. Because some callers may not have a sync manager on hand, I am making the syncManager parameter nullable and returning early when it is null. I am keeping the first-click and second-click wrappers as separate methods for now, so the click wiring stays unchanged. Once nothing else calls the old PostNavigator methods, they can probably be removed; I still need to check.

The risky edge is the casts. openPost assumes every post is both a MediaItem2 and a RealmModel, so I need to confirm that PlusOne, MasterClass, Note and Interview all satisfy both. If one does not, it will throw a ClassCastException. Tests should check that each post type reaches the right downloadStatus branch, and that a null sync manager makes openPost a no-op.